Other parts of the app need to ask the accounts controller whether an account's calls can carry video, how much voicemail is waiting on registered and push-kept accounts, and which accounts are on push or failed to register for it. The controller interface cannot answer any of these today.

Today IAccountsCtrlActions only covers account management, such as changeAccount with its apply flag, which logs an account in or out depending on whether it is enabled. Callers that need video capability, voicemail counts split by MWI subscription versus unsolicited notices and by active versus push-enabled accounts, or the lists of accounts with active or failed push have nothing to call. The push observer being introduced alongside, with its Stretto account statuses, probably leads to callers wanting these answers. I am adding the methods to the interface so each caller does not query the stack on its own.

AccountsCtrl must implement all of them. The stack reports no message-waiting state and the app keeps no push registrations, so the counts return 0, the checks return false, and the push lists come back as fresh empty lists, never null. isVideoEnabled is true only for a non-null Sip account. Tests should cover a null account, a non-Sip account, and the zero or empty answers.